The audio device manager no longer matches the audio routing manager it drives. The routing manager's fields for the Bluetooth adapter and headset, the plug and Bluetooth receivers, the handler, the state object, the forced-route value and the devices listener have all changed names. Its event entry point has changed too. As a result the device manager no longer builds. Teardown also needs to release the routing manager's Bluetooth service listener so nothing is left behind after destroy. Start, stop, teardown and the loudspeaker, Bluetooth and route requests should behave exactly as they do now.

Here is what the device manager does now. On destroy it closes the headset profile proxy through `routingMgr.bluetoothAdapter`, then drops the adapter and clears `bluetoothDevice`. It unregisters the headset and Bluetooth receivers, but only while each one's `registered` flag is set, and then nulls both. All of that sits inside a try whose failure is only logged. After the catch it clears the handler's queue with `removeCallbacksAndMessages(null)` and nulls the context, the devices listener and its own references. Start monitoring switches to `MODE_IN_COMMUNICATION` and puts the state machine into 1. Stop resets `currentRoute` to -1, clears `monitoring`, puts the state into 2 and calls `resetRouting`. The three route setters go through `requestForceRouting` with request codes 10, 11 and 22.

The routing manager now names these members differently: `btAdapter`, `btHeadset`, `headsetPlugReceiver`, `btStateReceiver`, `routeHandler`, `routingState`, `forcedRouting` and `audioDevicesListener`. Its single way in is `sendEvent(event, info)`. Other callers already use that entry point; the network listener, for example, forwards call state as `sendEvent(22, state)`. The fix is to bring the device manager onto the same names. I'd rather rename at every use site than keep old-name aliases on the routing manager. Two names for one field would invite drift, and event 22 is shared by the phone-state path and `setAudioRoute`, so both should go through the same call.

Teardown changes in one place. It currently clears `bluetoothDevice`, but the object the routing manager builds at initialize is the `btServiceListener`. That is a `HeadsetServiceListener` made with a reference back to the manager, which is what this teardown ought to drop. So the second check becomes a null check and clear of `btServiceListener`. Whether a device field still exists on the routing manager, and whether anything else clears it, still needs a look. The order stays the same: close the proxy with `btHeadset` while `btAdapter` is still set, then null the adapter, because the adapter is what closes the proxy.

Some edge cases need care. Unregistering a receiver that isn't registered throws, so each receiver keeps its null check plus `registered` guard, and the flag is reset after unregistering so a second teardown won't try again. A null context skips unregistering, but the receivers are still nulled. Clearing `routeHandler` with null should also drop the pending SCO check (`btTimeoutTask`, now a `ScoConnectionChecker`), probably because it is posted on that handler; that's worth confirming. Stop must keep setting `forcedRouting` to -1 before `resetRouting`, so a stale forced route doesn't survive into the next start.

The argument mapping in the setters must not move. Loudspeaker sends 10 with 3 when enabled and 1 when disabled. Bluetooth sends 11 with 1 or 0. `setAudioRoute` passes its value through on 22. State values 1 and 2 go into `routingState.setState` exactly as before. Beyond this file, I need to check that every other reference to the old routing-manager names is updated, so the whole project compiles against the new names.

A test should pin the event calls: loudspeaker true and false give (10,3) and (10,1), Bluetooth gives (11,1) and (11,0), and the audio route gives (22, value). Start then stop should leave `routingState` at 2, `forcedRouting` at -1 and `monitoring` false. Destroy should close the proxy once with the headset and null `btAdapter` and `btServiceListener`. It should unregister only receivers flagged as registered, and it should not throw when the context is null or destroy runs on a partly initialized manager.